When the timetable screen's view is destroyed before its map finishes initializing, such as when the user navigates away quickly, the map setup can keep running against a dead view and touch a binding that no longer exists. Map setup should stop when the fragment's view goes away.

In onViewCreated the fragment starts setupMap with the fragment's own lifecycleScope. That scope lives as long as the Fragment, not its view. setupMap suspends twice: once waiting for getMapAsync, and once waiting for the map-loaded callback. The second wait uses plain suspendCoroutine, which ignores cancellation. So if the view is torn down, for example on navigation or back stack, the coroutine survives. It then resumes later and probably works with view state and the binding after onDestroyView.

I'll launch on viewLifecycleOwner.lifecycleScope so the job is cancelled with the view. I'll also switch the map-loaded wait to suspendCancellableCoroutine to match the getMapAsync wait. Otherwise that suspension would not respond to the cancellation, and the work after it could still run. The suspendCoroutine import then goes unused and should be removed.

One edge case remains. The callbacks may still fire after cancellation. Calling resume on a cancelled continuation is ignored, so that is fine. A test should pin down that destroying the view during either wait ends setupMap without it continuing.